The robot cleaner view model no longer fits the shared base classes and control interfaces that the other device view models (light dimmer, humidifier, water purifier) are moving onto. The power-state access, the reachability check, the toggle hook, the label field and the action-chip builder all use the old member names. The result is that the cleaner screen does not build against the current contracts. The cleaner should work against the same base API as its siblings, with reachability, the start/pause label and chips behaving as they do today.

Today `RobotCleanerViewModel` overrides `onToggle`, calls `reachable.isNormal()` and `ns?.power()` as functions, writes to a `label` field, and overrides `buildActions(s: State.RobotCleaner)` with a non-null state. The sibling view models are being moved onto a reworked base in the same effort. There, hooks get different names (`getChips` with a nullable state, `modifyState`), holders are read through `get()`, and UI fields are reached through accessor functions rather than exposed properties. The cleaner has to follow. The toggle hook becomes `applyToggleState`. `isNormal` and `power` become property reads. The label is reached through `observeLabel()`. The chip builder overrides `getChips(s: State.RobotCleaner?)`. I'm only renaming things to fit the new contract, not redesigning the cleaner on its own terms, so the screens stay consistent.

The logic itself shouldn't move. `updateReachable` still maps a non-controllable or null cleaning state to `ERROR_UNAVAILABLE_STATE`, and a non-normal reachable or `Unreachable` state to `ERROR_NETWORK`. The label still shows "pause" only when not locked and power is true. The body of `getChips` already reads `stateRef` rather than the parameter, so making the parameter nullable is probably harmless. I still need to check that the base actually declares `applyToggleState`, `observeLabel` and a nullable `getChips`. A test should pin down the label choice for the locked and unlocked cases, the reachable mapping for each state, and that each cleaning state yields at most one chip.